The gallery screen's toolbar setup calls the support action bar through two unclear single-letter methods, so it is hard to tell that it shows an up button with a tinted back arrow. It should use the readable ActionBar calls, matching the other activities' toolbar setup.

In onCreate, GalleryActivity sets the toolbar as the support action bar. It then calls getSupportActionBar().a(true), loads R.drawable.back, tints it with colorPrimary using SRC_ATOP, and passes it to getSupportActionBar().b(upArrow). The names a and b are unclear. From the arguments they are probably meant as setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(upArrow). ContactsActivity, StickerPurchaseActivity and BodyStyleActivity receive the same replacement in their toolbar setup, so I'll use those two standard calls here as well. That way every screen reads the same, and the behaviour is stated by name rather than guessed.

The drawable, the tint colour, the filter mode and the media-list setup that follows all stay as they are. Only the two call names change. It still needs a check that the project builds with these names across all the activities. A quick UI test should confirm that the gallery shows the up arrow in colorPrimary and that it navigates back.